The MainActivity Robolectric tests build the editor's launch intent, with its "Image Path" extra pointing at a photo file, in more than one place. The recreate test spells it out again rather than sharing it, so the extra key and activity class are duplicated. If the way the editor is launched changes, each copy has to be found and updated, and one could easily be missed. Keep a single place that describes how the editor is launched for a photo, with test behaviour unchanged.

Today the test class has an overload openEditor(File) that builds an Intent for MainActivity with the "Image Path" extra, runs buildActivity(...).setup(), idles and returns the activity. The no-argument openEditor() writes a 1200x800 normal-orientation JPEG and delegates to it. The recreate test, opensThePhotoTurnedAndScaledAgain..., can't use openEditor(File) because it needs the ActivityController to call recreate(), so it writes the same Intent construction out a second time. That second copy is the duplication I want gone.

The shared piece is really the intent, not the whole setup, so I'll pull out a private static editorIntent(File) that returns the Intent, and have both the no-arg openEditor() and the recreate test use it. Once that exists, openEditor(File) only adds a build, setup and idle step that the recreate test can't reuse. I'll fold those lines into openEditor() and drop the overload. Its non-private static visibility suggests other test classes might call openEditor(File), so I still need to search the project for callers before removing it. The no-arg openEditor() keeps its signature, so callers of that are fine.

Nothing about behaviour should shift. openEditor() still creates the same 1200x800 photo, sets up the activity and idles before returning. The recreate test still goes through setup().recreate() and checks the 640 by 960 shown size. The existing tests passing unchanged is the check here, and no new test is needed.